The case detail screen's code is hard to read and maintain. Local names are misspelled or meaningless, such as timsTamp, sharOk, sp1, z, m and the arg0/arg1/arg2 callback parameters. One method name starts with a capital letter. The toast calls pass a bare 1 as the duration. The same misspellings appear in neighbouring screens.

I want the code to read clearly: names that say what they hold, and a duration that says what it means. The screen must behave exactly as it does today. That covers the requests and their signatures, the favourite and like toggles, sharing, saving images and pinch-zoom.

The detail screen builds a signed request in init(). It reads the customer id into mUserId from the "userInfo" preferences, held in a variable called sp1. Then it sends the case id, the screen width, the user id, a timestamp string and Tools.getSign of that same string. The timestamp variable is spelled timsTamp here and again in both branches of the favourite click handler. In the response handler, the liked flag lands in a boolean named z, right beside a well-named isFav. The scale animation is held in m. The share model is called sharOk. The ViewPager and ImageLoadingListener callbacks still use arg0, arg1 and arg2. None of this is wrong, but a reader has to decode every name. The comments above the code already describe things in clearer words than the code uses.

The fix is a rename-only pass. I give each variable the name the surrounding comments already imply. The timestamp becomes timestamp, which matches what getRegId in the same class already uses. The liked flag becomes isLiked, to pair with isFav. The animation becomes scaleAnimation and the share model becomes shareModel. The callback parameters take the names from the listener interfaces: position, positionOffset, positionOffsetPixels, state, imageUri, view and failReason. I keep bmp, since it is already readable. The redundant parentheses around Tools.getDeviceId(this) go as well.

The magic 1 passed to CustomToast.showToast needs a little more care. I want Toast.LENGTH_LONG instead, which means importing android.widget.Toast. In the Android API, LENGTH_LONG is 1, so the value passed does not change. Whether CustomToast actually treats that argument as a duration still needs a look. If it did something else with it, the constant would be misleading, even though the behaviour would stay the same. I prefer the platform constant to a private one, because it already carries the meaning and every reader knows it.

CheckScale inside OnTouchListenerImp is the one rename that reaches beyond local scope. It is protected, so I have to update its call in the touch handling. I also update the two comments that mention it: the one on SubwayMapState and the one saying rect must be refreshed first. Before renaming, I should search the project for any subclass or other caller. Probably there is none, since the class is a private-feeling inner helper, but a missed override would quietly stop running. I deliberately leave the local mUserId in the favourite branches alone, even though it shadows the field. Changing that is a behaviour question, not a naming one.

The same spellings, timsTamp and sharOk, are used in the other list, comment and school screens. I want to sweep them in the same pass so the names stay consistent across the project, and I need to compile everything afterwards. In those screens, a few related tidy-ups fit alongside: a literal 0 for the preferences mode can become Context.MODE_PRIVATE, a needless new String copy can go, and a lower-case request-code constant can get a proper constant name.

Since nothing should behave differently, the tests should confirm that sameness. Any check around the case detail request should assert that the timestamp sent equals the one passed to getSign. The favourite toggle should still send type "0" when unfavouriting and "1" when favouriting, and show the cancellation toast with the long duration. The liked and favourited flags should still come from values above 0. Beyond that, a clean build and a quick manual pass over sharing, saving an image and pinch-zooming on the detail pager should be enough.